When the floating ball fails to show, for example because the activity cannot host it, it still counts as present. Every later request to show it is then ignored until it is explicitly dismissed, so the ball can stay missing for good. A failed show should leave room for a later attempt.

Right now `floatView` is assigned before `show(activity, status, floatPushData)` runs, and the existing comment says it outright: a show that fails still blocks later show calls until `dismissFloatView`. The blocking probably comes from a non-null check on `floatView` earlier in the show path, which I should confirm. So one failed attempt leaves a dead reference sitting in the field. My plan is to check `floatView.isShown()` right after `show` and clear the field when it reports false. I will also rewrite the comment so it describes the new behaviour. Assigning the field only after a successful show would reorder more code than I need, so I prefer this approach.

Clearing the field means code that dereferences `floatView` later has to handle null. The delayed runnable that calls `wakeUp()` 200 ms later now needs a null guard. I should look at the other posted runnables and the dismiss path for the same risk. A test should check two things: a failed show followed by a second show actually attempts to show again, and a delayed wake-up after a failed show does not crash.